The shared base class for list fragments, BaseRecyclerViewFragment, is being renamed to RecyclerViewFragment so list screens follow a consistent naming scheme. The monitoring main screen still refers to the old name. It must be brought in line so the project builds and keeps its current behaviour.

MonitoringMainFragment extends BaseRecyclerViewFragment, imported from cn.soldalix.groups.ui.base, and also implements BaseQuickAdapter.OnItemClickListener. The base class is moving to the name RecyclerViewFragment in the same package. Once that happens, the old import and the extends clause break compilation. The fix here is just to point the import and the superclass at the new name. I'm not adding an alias or a deprecated subclass under the old name, because that would leave two names for one concept and defeat the point of the rename.

I still need to confirm that RecyclerViewFragment keeps the same abstract methods and protected members that this fragment overrides or uses. Otherwise I'll have to adjust the overrides. Every other subclass and import of the old class needs the same update, probably including some layouts or references elsewhere. A simple check is that the project compiles and the monitoring grid still lists places and responds to item clicks.